The travelling-address picker's presenter names its actions like getters and mirrors the API method names, although the methods return nothing and push results to observers. This is confusing next to the other invite presenters. I want its actions, and the city-areas API call, named for what they load, with behaviour unchanged.

Today the presenter has three actions. searchCity forwards free text to InviteApi.searchCity and hands the result to TravelingAreaItemObserver. getListCity forwards a city code to InviteApi.getListCity and hands the result to TravelingAreaItemsObserver. getHeadCity calls getHeadCities, maps the response through InviteTravelingAddressMapper, and hands it to TravelingAreaListObserver. All three are fire-and-forget requests bound to viewScopeProvider, so names that start with "get" or copy the endpoint read wrongly at the call site. I'll rename them to load-style verbs that describe the area level they fetch. The API method behind the code lookup also gets a name about city areas. Keeping a thin alias for the old names would only leave the confusion in place, so I'll do a straight rename.

The contract interface and every view caller need the new names. So does the InviteApi declaration. The request bodies, observers and mapper stay as they are. The doc comment above still mentions getListCity, so I need to check its wording. A test should pin that each action hits the same endpoint and passes its argument through unchanged. It should also check that each routes to the same observer as before: the free-text search, the code-based lookup, and the top-level list through the mapper.